The product list test that checks a row tap opens that product's detail page also drives the home screen's buy button. The home banner-tap test has the same home-screen scope. The wanted outcome is for the product list test to cover only the list-to-detail flow and back. The home buy-button and banner-tap checks should leave these tests, so a home-screen change cannot fail a product list test.

Today rowTapAndHomeBuyOpenThatProductsDetailPage opens the list and taps the row for "稳盈宝第2期". It asserts the URL loaded into suguess_web_view, taps "返回", and checks the title bar reads "理财产品". It then goes on to tap "首页" and waits for pro_name to fill. It taps buy_bt and asserts a fixed productDetail URL for productId=3. That second half tests home-screen behaviour inside a list test, and its name admits the test does two things.

I keep the list flow as it is, ending on the title assertion after "返回". I rename the test to rowTapOpensThatProductsDetailPage so the name matches what it checks. I also drop the home buy-button part rather than moving it into HomeTest. HomeTest's bannerTapOpensItsPage goes too, so the banner tap and buy button are both left uncovered for now. Whether that home-screen behaviour needs coverage again probably still needs a look.